The watch's powerOn, powerOff and warmReset always return 0. They do this even when the watch never answers, for example once it is out of range. Callers therefore cannot tell a dead link from a successful command. These methods should return a failure when no proper success answer comes back, and 0 only when the watch confirms.

Right now powerOn, powerOff and warmReset each build a one-byte command (0x01, 0x02, 0x00), call transceiveWrite with a 5000 timeout, and throw away the result. Whatever happens, they return 0. So a caller that checks the return code learns nothing. I want to keep the byte[] that transceiveWrite returns and treat anything other than a status word of 0x90 0x00 in the last two bytes as failure (-1). That covers a null result, which is probably what a timeout or missing response gives, though I should confirm in transceiveWrite. It also covers a reply shorter than two bytes and a reply that ends in some other status. I check length before indexing so a short reply can't throw. I compare against (byte)0x90 because Java bytes are signed.

A test should connect to a simulated watch and check that powerOn returns 0 while it answers. It should then swap the GATT callback for an empty one so no answers arrive, and check that powerOn and powerOff both return -1.